The tour mapper no longer lines up with the Tour model. The model now expects non-null Int values in its audio transmit and receive code maps and an ArrayList of sights. Its enum factories for tour type, travel mode and category now resolve codes by ordinal through a Factory companion. The mapper needs to build tours that match this model again so the project compiles and tours load as before.

Right now the mapper parses tourAudioTransmitCode and tourAudioReceiveCode through Gson into Map<String, Int?>. The Gson type token is already declared as Map<String, Int>, and the Tour constructor takes Map<String,Int> for both code maps, so the nullable value type is only a mismatch in the mapper's declarations. I'll declare both maps as Map<String, Int>, keeping the fallback to emptyMap() when the object is missing. One edge case stays open: a JSON null value inside the object would still come back from Gson as null despite the declared type. I'm not addressing that here, but it is worth a later look. Tour also declares sights as ArrayList<Sight>, so I'll build an ArrayList instead of mutableListOf before adding everything sightListMapper returns.

The enum lookups currently call factory.fromCode on TourType, TravelMode and Category. These need to become Factory.fromOrdinal, which means the model's enums have to expose that companion. I still need to check that fromOrdinal handles out-of-range codes the way fromCode did. The other Tour changes, such as the renamed language, travelMode and category properties and the TourStore return types, belong to separate files. A test should map a sample JSON and check three things: the code maps round-trip with integer values, a missing code object yields an empty map, and each type, travel mode and category code resolves to the expected enum constant.